After clear(), the adapter reports a page index one higher than a freshly built adapter does. Paging callers then skip the first page after a reset, and a refresh lands on page 3 instead of 2. A cleared adapter should report the first page, exactly as a new one does.

A fresh adapter starts with pageIndex at 0, and getPageIndex() then gives PAGE_START, which is 1. From the comments, getPageIndex() probably returns pageIndex plus one. But clear() sets pageIndex to PAGE_START itself, so getPageIndex() returns 2 after a clear. That is an off-by-one between the constructor state and the reset state. I could change getPageIndex() or the initial pageIndex instead, but that would shift what every fresh adapter reports. It is simpler to make clear() restore the same state the field starts with: PAGE_START - 1. I am tying the value to PAGE_START rather than writing a literal 0, so the two stay linked if the constant changes.

With this, refresh() (clear plus addAll, which adds one) leaves getPageIndex() at 2, not 3. I need to update the comments on PAGE_START and refresh() to match. Callers elsewhere that compensated for the old value probably need a look. A test should check that a fresh adapter and a cleared adapter both report PAGE_START, and that refresh() gives 2.